The pattern provider node's pattern collection loop is a little noisy. It stores the pattern lookup result in a temporary Optional local, and that is the only reason the Optional import exists. I want it tidied up without changing behaviour, so the per-stack decoding stays easy to read.

Right now, inside the per-stack try block, the code calls RefinedStorageApi.INSTANCE.getPattern(stack, level) and stores the result in a local Optional<Pattern> named opt. It then calls ifPresent on that local to put the pattern into next with putIfAbsent and, when it was new, to record the face in faceMap. The local adds nothing, so I'll chain ifPresent straight onto the getPattern call. As far as I can tell from this file, that local is the only use of java.util.Optional, so the import can go too, though I'll let the compiler confirm it.

This is a pure refactor. The per-stack try/catch stays, so one bad stack still doesn't drop the patterns from the other slots. The putIfAbsent-first-wins rule and the faceMap update are untouched. Existing tests on pattern collection should pass unchanged. The one worth checking is that a duplicate pattern id keeps its first face.